The FCM service builds the notification part of an incoming message by hand. It checks the bundle against a payload helper, then writes the message's notification field itself. It also reads the title and body fields directly and goes through an EspManager singleton name that is changing. Messages should be read through RemoteMessage's own accessors so this logic is not duplicated and stays correct.

Today onMessageReceived checks whether message.notification is null. If it is, it pulls message.bundle, asks NotificationPayload.isPayload whether the bundle holds a notification, and if so builds a RemoteMessage.Notification and stores it back on the message. It then reads title and body straight off the fields. That repeats, outside the class, the lazy construction that RemoteMessage itself is meant to own, and it mutates the message's state. The comment already says the notification part is built lazily from the bundle, so I'll call message.getNotification() and let it do that work. I'll also read the text through getTitle() and getBody(), which lets me drop the NotificationPayload import. The fallback stays as it is: title "Evrelin" and an empty body when there is no notification part.

The singleton accessor also moves from EspManager.INSTANCE to EspManager.instance. So onNewToken changes, and so does every other caller, such as the sign-in fragment. I should search the project for any remaining INSTANCE references. A test should pin down three things. A bundle with notification keys yields its title and body. A data-only message yields the defaults. A token callback stores the value under "fcmToken". getTitle() may return null for a payload with no title, which the old field read probably allowed too.